In the method of GetPreferredDocument that looks up a preferred document, the variable that holds the value returned to the caller is named resUuidFail. It holds the failure codes and also the resolved UUID on success, so the name is misleading. The data resolution engine variable is named just res, which is easy to confuse with resUuid. Rename both so the method reads correctly. Its behaviour must stay exactly the same.

Right now the method starts resUuidFail at "-1" and returns it early if the data resolution engine from ENOVDataResolutionFactory.getDataResolutionEngine(_token) is null. In the other branches it is set to the found resUuid, to "1" when resUuid is null, or to "0" when the lookup fails. So it is the method's general result, not a failure marker. Calling it result matches how it is used. The engine is held in res, and res sits next to resUuid and resUUIDFailFlag, which makes the code hard to scan. I'm renaming it to dataResolution so the getObjectFromUUID call says where the object comes from. I'm leaving resUuid alone because it really is the resolved UUID. I'm also leaving the resUUIDFailFlag logic as it is: the flag is set to 0 and then tested straight away. Tidying that is a separate change, and this one should stay a pure rename.

Both names are local to this method, so nothing outside it has to change. I just need to catch every use: the null check, the getObjectFromUUID call, the three assignments and both return statements. Existing tests should still pass unchanged. The return values are "-1" when the engine is null, the UUID on success, "1" when it is null, and "0" on failure.